The composable singletons for the FentaLio container still reach Compose through short, unclear names under the melnotro package: b.c for creating lambdas, j and e for the column and lazy-item scopes, g for corner shapes, h for dp values, melnotro.v0.d for card defaults, and melnotro.theme for AppTheme. Nobody can tell what these calls do without tracing the aliases, and sibling files are moving to the real androidx names and the fortuna.core.compose.theme AppTheme at the same time. This file should use the same readable names and theme, without changing how anything renders or recomposes.

Right now this object builds its toolbar, content, card and item lambdas with b.c(key, false, block). The blocks take scope parameters typed j and e, build sizes with h.t, get card colours from melnotro.v0.d.a.a, and build the card shape with g.e. The behaviour is correct. The trouble is that every one of these names is opaque. The colour call only makes sense once you know that mask 14 marks the three 0L arguments as defaults, and the comments have to carry all of that meaning because the names carry none.

The other singleton objects and NoteCard are changing in step. They now use ComposableLambdaKt.composableLambdaInstance, ColumnScope, LazyItemScope, RoundedCornerShapeKt, Dp, CardDefaults and fortuna.core.compose.theme.AppTheme. This file has to match them. Otherwise it is the one place still leaning on the melnotro aliases, which are probably on their way out. The AppTheme import is more than cosmetic. It has to point at the same theme the rest of the screens use, so that cardBackground() resolves against the shared palette.

I am swapping each name for its counterpart one for one, and not reworking the lambdas into source-level composables. A rewrite would change group keys, skipping behaviour and the singleton identity that callers depend on. A straight substitution keeps every call's shape the same. The keys 1830952041, -1014668623, 1781335377, -8771392 and 720415602 stay as they are, and so does the false tracking flag. The keys also appear again in the ComposerKt.Z trace calls, so the two copies must stay equal. The $changed checks, (changed and 0xb) == 2 and (changed and 0x51) == 16, together with composer.j() and composer.H(), are members of Composer and not the imported j. I leave them alone.

The card item needs the most care. The single 8f value still feeds SizeKt.o through Dp.t, and it also feeds both non-default corner arguments of RoundedCornerShapeKt.e. The mask 3 keeps the first two corners at their defaults, so only the bottom corners are rounded. CardDefaults.INSTANCE.a keeps the same arguments, the CardDefaults.b shl 12 changed value and the mask 14. If any of these numbers moved, the card would quietly lose its rounding or its background. The existing comments about the shared 8f and the mask stay accurate, because the structure does not change.

Some things still need a look. The property types and the closing casts of cardLambda and itemLambda are still written as (j, Composer, Int) and (e, Composer, Int). Those names are no longer imported, so I have to check that every remaining use resolves and agrees with the ColumnScope and LazyItemScope parameters. The sibling files also use names like Applier, ComposablesKt and SkippableUpdater. I should make sure no other melnotro alias is left anywhere in this file's unchanged body, and that the WidgetRenderer import from melnotro.composeui is meant to stay.

For tests, a compose UI or screenshot test of the container should show the same result before and after. The card should fill the width at the 8dp height, keep the cardBackground colour, and round only its bottom corners by 8dp. It is also worth checking that each field returns the same instance on repeated reads, since these are singletons. A simple compile check across the changed files catches any alias that was left unresolved.